The test screen's model is not set up correctly when it opens: the rows count and the list of synchronised recycler views are not ready while the model sets itself up. This can crash or break the side-by-side scrolling lists. Both should be ready from the first moment.

The base model's constructor calls init() before this subclass's field initialisers run. So while init() runs, acout is still 0 rather than 1, and syncRecyclerViews is still null. Anything init() builds from them, probably the rightAdapter row count and the registration of the synchronised FixRecyclerViews, sees the wrong values. There is a second problem once super() returns: the initialisers then run and overwrite the fields. A list that init() filled would be swapped for an empty one, and acout would be reset to 1.

I could move the init() call out of the base constructor, but that changes the order for every model built on it. Instead I drop the declaration initialisers and assign acout = 1 and a fresh ArrayList at the very top of init(), before anything uses them. The comment on acout needs to explain why. A test should open the test screen without a crash and check that the right-hand list starts at one row and grows by one on each add click.